The base fragment and base activity declare and build their JSON helper through an unclear type named `e` imported from `com.google.a`. Both base classes should use the standard Gson class directly, so the code reads clearly and matches the Gson usage elsewhere.

Right now Fragment_ParentSpain holds a protected field `gson` typed as `com.google.a.e` and assigns it `new e()` in onCreate, right after screenHelper is built and before timeHelper. Activity_ParentSpain does the same with its public `cacheHelper`. The name `e` says nothing about what the object is. The new support helper PushRegistry already imports `com.google.gson.Gson` and related classes, so the plain Gson type is on the classpath.

I'll switch the import and the field type to `com.google.gson.Gson` in both base classes. Construction stays in the same place and order in onCreate. The field names `gson` and `cacheHelper` stay as they are, because subclasses probably use them; renaming them would spread the change further. Subclasses that call methods on these fields still need a look, since they may use short method names that won't exist on Gson. The check that matters is that the project compiles and that serialising and deserialising through these fields still works.